On the special-topic screen, two things go wrong. The header's main image comes out at the wrong size, because its configured width and height are run through a px-to-dp conversion instead of being applied as they are. The data request also goes out without the query parameters the screen has prepared. The image should be sized to the configured dimensions, and the request should carry its parameters, so the screen loads the right content and lays out correctly.

In onCreate, context is assigned before initview, and the comment says it is needed for px2dp and getSystemService. Inside the header setup, imgMain gets FrameLayout.LayoutParams built from UIUtil.px2dp(context, MyConstants.Config.specialWidth) and the same for specialHeight. LayoutParams take pixels, so converting a value to dp and then treating the result as pixels shrinks the image on any density above 1. MyConstants.Config.specialWidth and specialHeight are probably already pixel values computed from the screen, so they should go straight in, cast to int as before.

That was the only use of UIUtil here, so its import goes and the comment drops the px2dp mention, leaving context's role as getSystemService. In the loading method, fh.get is called with null as its params even though ajaxParams is set up for the request. Passing ajaxParams makes the query actually reach the server. The Authorization header stays on the shared FinalHttp instance as it is now. I still need to check that ajaxParams is built before this call in every path, and that specialWidth and specialHeight are really in pixels. A check should confirm that imgMain's measured size matches the config values on a high-density device, and that the outgoing request URL carries the expected parameters.